ChatManager has fallen out of step with the classes around it. The message extensions now live in a different package. The connection wrapper exposes its connected check and file-transfer dispatcher under new names. The key record and the message store's thread-update call have changed too. ChatManager needs to work against these current names again.

Saving an outgoing message must refresh its thread's latest action. Separately, when a message arrives from a meeting that is not stored locally, the app needs a way to ask the server about that meeting so it can be stored with its participants.

ChatManager currently imports ChatMarker, EncryptionElement, Expiration and the other extensions from an xmpp.extensions package. It checks connectivity with app.xmppConnection.isConnected() and reaches the file-transfer hub through app.xmppConnection.fileTransferHub, building OutgoingTransfer from transferHub.connection(). After every saveOutgoing it calls messageDao.loadReceiptStatuses(threadId, threadId). That name reads like a query, so the thread's latest action is probably never refreshed when a message is saved. The receipt path builds its target with org.jxmpp.jid.a.d.a(targetJid), a name whose meaning is unclear. JidCreate.from is the jxmpp entry point for turning a string into a Jid.

The cause is plain renaming in the neighbouring classes. The extensions sit in xmpp.extension, and the connected check is isConnectedNow(). FormRequestManager already uses application.xmppConnection.isConnectedNow(), so that is the name to follow everywhere. The hub is reached as dispatcher, and the store's thread refresh is updateThreadAction. The key record exposes keySize, and I store that in row.width. The comment above that assignment still says width holds "the own key id", so I need to check whether the comment or whoever reads width expects something different.

For OutgoingTransfer I pass app.xmppConnection.connection directly rather than a connection accessor on the hub. The same field is already used for sendStanza in the chat-marker path. The negotiator still comes from transferHub. This matters because XmppConnection overrides sendStanza to rebuild a plain StreamInitiation as a FileTransferInitiation, using ChatManager.pendingMedia. The offer only picks up keys, MIME type and expiry if the transfer goes through that connection. I need to confirm that app.xmppConnection.connection really is the XmppConnection instance.

The missing feature is a way to look up a meeting we have never stored. I'll add a method that builds a MeetingPacket for the meeting JID, sets IQ.Type.get and sends it via connection() when isConnectedNow() is true. The reply reaches MeetingPacket.MeetingStanzaListener, which stores the meeting and its participants, so the method does no bookkeeping of its own. FormRequestManager keeps offline form requests as hidden "form_pending" rows. I'm not copying that here: a lookup is read-only, and the next message from the same meeting can probably trigger it again. Offline it simply sends nothing, and failures are logged under "gamma.XMPPChatManager". Which incoming-message path calls it still needs to be wired, probably in the message listener.

The edge cases are small. JidCreate.from can throw on a malformed JID, but it sits inside the existing try in sendReceipt, so it is handled like before. The offline branches keep their current statuses: 6 for new messages and -1 for backfill. Only the thread-refresh call after saveOutgoing changes. The rename of isConnected has to be applied at every call site, including the in-progress check during a transfer. Otherwise a lost connection during upload would stop being detected.

A test should pin down a few things. Saving an outgoing text or media row calls updateThreadAction with that row's threadId, both online and offline. A receipt is addressed to the Jid parsed from the target string. The meeting request sends exactly one IQ of type get for the given JID when connected, and nothing when disconnected. A media row's width equals the key record's keySize and its height the peer version. The project should also build cleanly against the xmpp.extension package.